When a SessionService is restored by deserialization, its job info may come back missing or unusable, and code that reads the session's job info then breaks. A restored session should always hold a usable job info object, as it does before it is serialized.

SessionService implements Serializable and keeps its job info in the _jobInfo field, which setJobInfo assigns. There is no custom deserialization hook today, so _jobInfo is whatever default deserialization yields. If the field is transient, or if the JobInfo object cannot be restored in a meaningful form, it probably comes back null or stale. Callers that expect a job info then fail after a restore.

I plan to add a private readObject(ObjectInputStream) that first calls in.defaultReadObject(), so every other field is restored as before, and then sets _jobInfo to a new DummyJobInfo. I could instead check for null lazily in the getter, but that spreads the fix across accessors. Restoring the invariant at deserialization time keeps it in one place. This drops any real job info that was serialized, and I accept that: after a restore the job info has to be set again through setJobInfo. I should check that DummyJobInfo is a JobInfo with a no-arg constructor and that it is importable here. The new hook needs the java.io.IOException and java.io.ObjectInputStream imports. A test should serialize a session, deserialize it, and assert that the job info is non-null and a DummyJobInfo, and that the other fields survive the round trip.